The panel holder class that wraps a view and exposes its `target` sits under `app.profile2` as `PanelHolder`. It is generic UI plumbing, not profile-specific. It should live in the shared `app.ui` package as `PanelWrapper`, so other screens can reuse it without depending on the profile2 package. `ScreenController` must keep working against the moved class.

`ScreenController` imports `app.profile2.PanelHolder`. In its panel teardown path it decrements `size`, casts `panels.get(size)` to `PanelHolder` and assigns it to a `ForwardingView`. It then reads `holder.target`, casts that to `MemberPanel`, clears `objective` and calls `unbind()`. The controller only needs the generic wrapping behaviour: a `ForwardingView` subclass with a `target` field. Nothing profile-specific about the holder is involved.

With the class moved and renamed, this file needs two edits: swap the import for `app.ui.PanelWrapper`, and change the cast target. The import stays in its current spot among the profile2 imports to keep the edit small, even though that breaks alphabetical grouping. I still need to check every other reference to `PanelHolder` in the project, including wherever panels are created and added to `panels`. If any creation site still builds the old type, this cast would throw at runtime. A test should tear down a populated panel list and confirm each `MemberPanel` gets unbound and has `objective` set to null.